When the server can't be reached, the request for an SMS verification code on the password-recovery screen should not fail silently or hang. The user should see an error dialog with "未知错误！", just as they already see dialogs for unknown or pending accounts. The code request should also run off the UI thread.

The existing test in FindPasswActivityTest covers only the refusal cases. An empty number gives the toast "请输入手机号码！", and a waiting account gives the dialog "此手机号已注册，正在审核中，请等待审核！". Nothing checks what happens when the server connection fails. SmsCheckNum probably does the network call and the dialog handling behind the send button for both this screen and login, so the real fix probably belongs there, and LoginActivityTest is being extended alongside. There the call is also checked for leaving the main thread, and the button should read "已发送短信(59)".

To simulate an unreachable server in the test, I open a ServerSocket on port 0, close it, and point the "manager.server" system property at that now-dead local port. The client should then get a refused connection rather than a hang. That error path needs to become the same "未知错误！" dialog, so the existing test is widened to click send again and assert that text. It reuses the dialogText helper, which the login test also calls. I still need to check whether the property stays set for later tests.